The schedule request listener is hard to read and partly broken against the current networking layer. Its failure callback is declared with an opaque signature and an opaque exception type rather than the standard RoboSpice failure callback, so a lost connection probably never reaches the no-connection screen with its retry. It also writes the highlight section under a stale adapter field name and calls an unclear calendar helper. The goal is for schedule failures to show the retry screen again and for the listener to build against the renamed adapter and helper.

Today `ScheduleRequestListener` overrides a method named `a` that takes `com.octo.android.robospice.c.a.e` and checks `instanceof com.octo.android.robospice.a.b` before calling `showNoConnection` with a `ReloadCallback`. The watch-later screen already uses `onRequestFailure(SpiceException)`, and I am moving it off `b_2` and over to `NoNetworkException` and `NoConnectionFragment.OnRetryListener`. This listener should match it, so I am renaming the override to `onRequestFailure(SpiceException)` and importing both exception types. I am keeping the existing rule that only `NoNetworkException` triggers the no-connection screen, so other failures still do nothing in this method. The retry still reloads the same date through `ReloadCallback`. Since the callback interface is being renamed, I still need to check that `ReloadCallback` implements the new one.

The adapter's highlight field is being renamed to `section`, so the assignment of `scheduleHighlightSection` has to follow. `hasHighlights` is computed exactly as before. The calendar normalization call moves to `org.apache.a.b.a.a_2.a`, whose purpose is unclear, and I should confirm it returns the same adjusted calendar. A test should check three things: a `NoNetworkException` delivered to `onRequestFailure` shows the no-connection screen, its retry reloads the same date, and any other `SpiceException` shows nothing.